The sleep training observer reaches straight into the fragment's device and registration-ID fields, and it calls a device-lookup method whose name doesn't say how the device is found. The observer should go through the fragment's accessors and use a lookup that clearly finds a device by its registration ID. This keeps the fragment's state encapsulated and makes the observer easier to follow.

Right now, when the device list is non-null and non-empty, the observer reads sleepTrainingFragment.deviceRegistrationId and assigns sleepTrainingFragment.device directly from deviceViewModel.getDevice. If that device is non-null, it marks it as selected and calls initializeState. This direct field access ties the observer to the fragment's internals. The generic name getDevice also hides the fact that the lookup is keyed on a registration ID. I want the observer to use getter/setter accessors on the fragment, and I want a lookup name that states it matches by registration ID. The behaviour should stay exactly the same: empty or null lists are still ignored, and initialization still happens only when a match is found.

This means the fragment needs getDevice, setDevice and getDeviceRegistrationId. The view model method needs renaming, and any other callers of the old name have to follow, which I still need to search for. Should the fields become private? Probably, but I'll check other direct users first. A test should check that initializeState runs only when the registration ID matches a device in a non-empty list.